The purchase-related analytics methods build their event bundles by wrapping numeric arguments in Double.valueOf and Long.valueOf before passing them to putDouble and putLong. The wrapping does nothing useful: the values are boxed only to be unboxed again straight away, which adds noise, allocations and lint warnings to code people read often when checking what gets logged. Please tidy the three purchase events (including "ecommerce_purchase_8pass" and "user_acquisition") so the values go straight into the bundle. The logged keys, values and types must stay exactly the same.

In the purchase methods, amount, tax and quantity each pass through Double.valueOf or Long.valueOf before reaching Bundle.putDouble or putLong. The comment beside the quantity call says the int is widened to long, so quantity is an int. Long.valueOf widens it, boxes it into a Long, and putLong then unboxes it. amount and tax are probably primitive numbers too, since putDouble accepts them once the wrapper is gone. For them Double.valueOf boxes a value that is unboxed again right away. Nothing is parsed or rounded along the way, so the wrappers only add allocations and clutter.

I will pass the arguments directly. Java widens an int to long for putLong and any narrower numeric type to double for putDouble, so the stored values and their types do not change. A quantity of 3 is still stored as 3L, and the existing comment stays accurate. I am keeping putDouble and putLong rather than moving to other putters or casting, because the bundle types are what the analytics reporting expects. The same cleanup goes into all three methods so they stay consistent. I am leaving the keys, the "INR" currency and the screen name alone.

One edge case needs a check first. If amount or tax is actually declared as a boxed Double, a null already fails today inside Double.valueOf's unboxing, and it would still fail on unboxing for putDouble, so behaviour stays the same. I should confirm the parameter types before making the change. A test should build each event with sample values and assert that "value", "price" and "tax" come back via getDouble and "quantity" via getLong with the same numbers as before.